The calendar day binder declares its overrides with the one-letter names `b` and `a`. These do not match the `DayBinder` interface's `bind` and `create` members, so the class does not implement the interface. Day cells are never created or bound, and the calendar cannot render days.

Right now CalendarDayBinder implements `DayBinder<DayViewContainer>`, but its two overrides are called `b(container, day)` and `a(view)`. The bodies look right. `b` fills in the day, the `tvDayText` message and the `vDot` background view, and `a` returns a `DayViewContainer` wired to the click listener. The names are the only problem. It is unclear why they are single letters, but they match nothing the interface declares, so `override` has no target. The library needs `create(view)` to make containers and `bind(container, day)` to fill them. The same mismatch runs through several neighbours: the HTTP logger's `log`, the lifecycle observer's `onCreate`, and the diff callbacks' `areItemsTheSame` and `areContentsTheSame`.

The fix is to rename the two methods to `bind` and `create` and leave the bodies alone. Renaming is better than adding wrappers that call `a` and `b`, since nothing else should call the short names. I still need to check that no caller uses `a` or `b` directly. A test should check that a calendar with this binder produces containers through `create` and that `bind` sets `container.day`, and also that `datesMap` stays publicly readable with a private setter.